The transaction-response callback still claims to hand over the machine's serial number, but its first argument is really the machine's access packet from before the response. Listeners that trust the name or the Javadoc misread it, so the contract should name and describe that value correctly.

In BLEChannel, responsePacketAvailable(typedSerialNumber, responsePacket) forwards both strings unchanged to the observer's onTransactionResponseAvailable. Its Javadoc calls the first string the machine's serial number. The connection service's listener contract, though, says the first argument is the old access packet: the one written at connection, then the last response that parsed. So the name and comment here describe the wrong value, and BLEChannelListener repeats the same wrong name. The value itself is already correct, so this is a naming and documentation fix, not a change in behaviour.

I rename the parameter to oldPacket in the override and in the listener interface, and rewrite the Javadoc to say it is the machine's access packet before this response. The weak-reference null check and the forwarding stay exactly as they are. Code that implements BLEChannelListener probably uses the old meaning and needs a look. A test should check that the listener gets the previous packet, then the new one.